The composable singleton lambdas for the IP check screen are hard to read. The generic invoke overloads take their arguments as o, o1 and o2, and each skip check copies the composer into a second local through a cast to the type it already has. This should read like ordinary code, with parameters named for what they carry and no redundant cast or alias. The same tidy-up is wanted across the other screens' singletons, with no change in behaviour.

Each singleton holds an object with two invoke overloads. The untyped one, a Function2 for plain content or a Function3 for button content, takes o, o1 and o2. It casts them to Composer, RowScope and Number and forwards them to the typed overload. The typed overload declares composer as Composer. Inside the skip check, which is (changed and 3) == 2 for plain content and (changed and 0x11) == 16 for button content, it still writes composer as Composer into composerImpl and then calls x() and skipToGroupEnd() on that alias. The cast can never fail, and the alias adds nothing.

I rename the untyped parameters to composer and changed, plus scope in the three-argument form, so they match the typed overload they feed. The casts in the untyped overload stay, because the arguments really arrive as Any?. In the typed overload I call x() and skipToGroupEnd() on composer directly. I keep the two-overload shape and the skip conditions as they are. This is a readability change, not a restructuring. One nearby comment still says the cast assumes every composer is a Composer. With the cast gone, that comment needs a look.

The same cleanup applies to the other singleton holders for the password generator, speed test, QR dialog, servers and home screens, and to BiometricGateScreen, where composerImpl appears throughout. Nothing should change at runtime. A test should confirm that when the changed bits match and x() returns true, skipToGroupEnd is called and the body is skipped. In every other case the content still composes.